In the interest grid's edit mode, checkboxes show the wrong state after scrolling. Because grid cells are recycled, a cell that was checked for one subscription can appear checked for a different one, and checked items can appear unchecked. Each cell's box should always reflect whether the item it currently displays is checked, so users can trust what they select.

In getView the adapter reuses a holder and replaces the checkbox's OnCheckedChangeListener on every bind so the listener captures the item now shown. It never sets the box's checked state, though, so a recycled cell keeps whatever state the previous item left on it. The adapter keeps no per-item checked record at all; only mZcount counts checked type 1 and 8 items. I'll add a list of checked Subscriptions to the adapter, add to it when the listener sees isChecked and remove from it otherwise, and on bind set the box from whether that list contains the item.

Order matters. Calling setChecked while the old listener is still attached would fire it for the previous item and corrupt both mZcount and the new list. So I clear the listener first, set the state, then attach the new one. A test should check several items, scroll so cells recycle, and confirm each visible box matches its item and that mZcount stays unchanged after rebinding. contains and remove rely on Subscription equality, which probably defaults to identity, so that still needs a look. I should also check whether edit-mode exit or data refresh ought to clear the list.